The viewer's live screen fragment no longer builds against the current SDK. The shared beans and the debug logger have moved packages. Network requests now report through the core library's success and error callbacks rather than the old listener pair. The video view, chat view, top action bar, favour-icon download and no-Wi-Fi toast all expose different callback interfaces and method names. The viewer screen needs to compile and keep working on these APIs: playback, sub-live start from live info, favour icons, user-account and report time-cost tracking, and the look-info toggle.

Right now the fragment still uses an older set of APIs. Its request calls pass an anonymous `Listener<Object>` with `onFinish` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The player hooks use `IMediaPlayer.OnCompletionListener`, an `OnErrorListener` that returns false, and `LiveView.OutFirstPicListener` and `OutLiveInfoListener`. The chat view gets `ChatView.LookInfo`, `OnShareClickListener` and `OnAddFavorCallBack.onAddFavor`. `LiveInfo` comes from the ui bean package and `DebugLog` from the ui util package. Since those types have moved or changed shape, the file fails to compile. The sibling live-start fragment is being moved the same way, so I follow the patterns it uses.

For the requests I switch to `LetvCallback.OnLetvSuccessListener.onSuccess(Object)` and `OnLetvErrorListener.onError(HttpException)`. I keep each body as it is. The userAccount and report paths still record `SPManager.setTimeCost` on both success and failure. The stream-ended path still parses the account and shows the dialog. The fixed-program path still calls `dealSuccessResponse` or `dealFailedResponse`. For the player I use `LeVideoView`'s `OnCompletionListener`, `OnErrorListener` and `OnFirstPicListener`, each of which has a `callBack` method, plus the manager's `OnLiveInfoListener.callback(liveInfo, key)`. The live-info hook still hands `liveInfo` to `startSubLiveWithBegin` and ignores the key. The new error callback returns nothing, so the old `return false` has nowhere to go, and I leave the body empty.

Some hooks have a different shape now, not just a new name. The no-Wi-Fi toast takes a `SlideToastCallback` with `onShow` and `onDismiss`, and there is no click hook. Because of that, `mLiveView.startVideo()` is no longer called from the toast. I need to confirm that playback still starts some other way on mobile data. The look-info callback becomes `ShowLookInfoCallBack.isShow(boolean)`. I pass the flag into `setShowLookInfo` instead of forcing it to true, and still call `addMessageFinish` afterwards. Share becomes a plain `View.OnClickListener`. The favour-icon download uses `FavorIconUtils.FavorCallBack`, and on completion I call `setFavorIcon` with the returned folder rather than `createFavorFolder`. The top action bar's listeners now have `onGoPro`, `onSchedule`, `onBroadcast` and `scrollToEndListener`. The viewer's chat view has no schedule or broadcast page and no `clickLeft` to go to, so I leave those bodies empty. I do the same for the order-indicator reset in the broadcast receiver, because the viewer's chat view has no such indicator.

The listeners in `setListeners` for the horizontal-scroll layout, keyboard state, look-info label, main-layout tap, centre view and close button are moving out of inline anonymous classes. They go into separate classes that take the fragment, and their `ViewLiveFragment$N` names are unclear. The old behaviour they must keep:
- The keyboard state hides the top bar on `kbd_show` and shows it on `kbd_hide`.
- The look-info label toggles and calls `addMessageFinish` in both branches.
- A main-layout tap shows the top bar.
- The close button calls `closeDoubleLive`.

I still need to check that each of those classes does this.

I also add a small static holder, `UrlToBitMap`. It keeps a reference to the fragment and a bitmap that stays null until it is set. It is probably there so that callback code outside the fragment can pass a loaded image back. I need the `Bitmap` import for it, along with imports for the new callback and listener types.

A test should cover several things:
- A successful or failed userAccount or report request writes a time cost under the right key.
- A live-info callback reaches `startSubLiveWithBegin`.
- `isShow(false)` hides the look info, and `isShow(true)` shows it.
- A finished favour download applies the icon from the given folder.
- The extracted listeners still toggle the top bar on keyboard changes and close the double live.
- The no-Wi-Fi toast still appears only when Wi-Fi is inactive.